The wind-system tests and the grid-system tests each have their own private copy of the same small helper. It parses a result's JSON and returns its "features" array. The two copies can drift apart, and every new test class would need a third. The test-field helper class also writes its diamond 11 file with its own file-handling code and makes callers declare an IOException. Pull the feature-extraction step into one shared place that every test uses, and keep the behaviour of all existing assertions unchanged.

In WindSystemsTest a static features(WeatherSystems) method takes ws.to_json(), parses it with JSONObject.parseObject, and returns getJSONArray("features"). GridSystemsTest has the same method word for word, except that it names sysunit.WeatherSystems in full. Both test classes already lean on the package-private Fields class for grids, scalar and wind fields, vortices and bumps. Fields is the shared toolbox for these tests, so the duplicated helper belongs there.

I could also put features in a common base class, or make one test class call the other's static, the way GridSystemsTest already borrows WindSystemsTest.TIME. A base class adds inheritance for a single one-line function. Cross-calling between test classes couples them for no good reason. Fields already holds the static builders the tests call by class name, so I'll add a static features method there with the same signature and body. That keeps the parsing identical, and every assertion on size, "lon", "lat", "kind" and "line" reads the same data as before.

Fields now needs imports of JSONArray, JSONObject and sysunit.WeatherSystems. In WindSystemsTest, every call to features(...) becomes Fields.features(...). That covers the vortex test, the shear line, the convergence line, both jet variants, and the output test that counts points in the first feature's "line". After that the JSONObject import is unused and goes. JSONArray stays, because the tests still hold the result in local variables and cast the line points to JSONArray. GridSystemsTest gets the same treatment: its helper and its JSONObject import go, and its trough and high/low pressure calls go through Fields.

While I'm in Fields, writeDiamond11 builds its text and then writes it with Paths, createDirectories and Files.write, so it has to declare IOException. I'd rather hand that to MyMath.writeText(path, text) from basic. I should check that writeText creates missing parent directories the way the current code does, because the output test writes under a TemporaryFolder root whose subfolders may not exist yet. I also need to know how writeText reports failures. If it does not throw a checked exception, then writeDiamond11 can drop its throws clause and the java.io and java.nio imports can go. Its callers, probably only in these test files, may still declare throws, which is harmless. The text that gets written must not change: the header line and the value layout stay exactly as they are.

One edge case: the helper returns null if the JSON has no "features" key. That was already true, and moving the helper keeps it. The tests that expect zero systems call .size() on the result, so they depend on to_json always emitting a features array, even an empty one. Nothing about that changes.

No new test is needed for the helper itself. What proves the move correct is that every existing assertion still passes unchanged. That includes the vortex sign and shear cases, the jet direction filter, the trough versus reverse-trough split, the edge-cut low, and the output test's comparison of the json file against ws.to_json() and of the feature file's line count against the parsed line size. If the diamond file written through MyMath.writeText reads back the same, the file-reading tests confirm the write path too.